The doc comments in the order-list screens, including OrderListFragment's class comment and its isShowedOrderList flag, are written in Russian. This makes the code hard to read for contributors who don't know Russian. They should be translated into English without changing their meaning.

OrderListFragment has two Russian comments. The class comment says the fragment shows one of several lists: free orders, pre-orders, the crew's queue, my pre-orders, or a parking's orders. The list is chosen by an Orders.FREE-style code or a parking id, and a tapped order opens on the order screen. The second comment covers the static isShowedOrderList flag, which is reset when the driver opens the orders tab himself. Sibling fragments such as OrderFragment, OrderHomeFragment, ParkOrdersFragment and CombinedOrdersFragment are getting the same translation, so the terms should match across them: "crew's queue", "pre-orders", "parking", "combined set", "orders tab".

Only comments change. The parkId default of Orders.FREE and the flag's declaration stay exactly as they are, so there is nothing new to test beyond checking that the file still compiles. Driver-facing Russian UI strings quoted inside comments elsewhere, like "на месте", probably stay untranslated because they name labels the driver actually sees.